When opening the fans gift bag (大礼包) in the fans prop bag dialog fails, nothing happens, and the user gets no indication that it did not work. The user should see a short message: the server's error text if there is one, otherwise a generic "打开大礼包失败".

Right now `openPropBag()` calls `LiveForAllHttpApi.openFreeGift` with a `ReqCallback<String>` whose `onFail(int error, String msg)` body is empty, so a failed open gives the user no feedback. I want a short Toast there. It shows `msg` when that is non-empty and falls back to "打开大礼包失败" when `TextUtils.isEmpty(msg)`. This needs the `Toast` and `Context` imports. `TextUtils` is probably already imported, but that still needs a look.

The callback can arrive after the dialog is dismissed or detached, and then `getActivity()` may return null. So I capture `getActivity().getApplicationContext()` before making the request. An application context won't leak the activity, and it stays valid for showing a Toast later. If the activity is already null when the request starts, the context is null and `onFail` does nothing. A test should cover both the empty-message fallback and the server message being shown.